On the BLE WPS setup page, the location prompt decides whether to show the content using a plain GPS-on check, which may not match the check the rest of setup relies on. The Next button also ignores the theme colours. Both should match the other setup pages.

Right now updateGpsState calls isGpsOpen(getActivity()) and uses the result to choose between gpsLayout and contentBox. The new troubleshooting pages also use the themed, coloured button background. So I want this page to gate on checkInstallPermission(getActivity()), which probably covers whatever the scan actually needs, not only whether GPS is switched on. That is an inference. I still need to confirm what that helper checks and that it returns true in exactly the cases where the scan can run. The visibility toggling stays the same; only the condition feeding it changes.

For the Next button, I'll use the four-argument getButtonBackground with "btn_background", ThemeColors.progressColor and ThemeColors.seekBarColor, the same call the new steps make, so this page matches them. The new pages null-check that drawable before using it, and this page probably should too. A test should check that the prompt hides once the check passes, and that the button takes on the theme colours.